Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.show`. Readers have to know Android's constants to tell that `0` means a short toast. The calls should state the duration by its named constant so the intent is clear and easy to review, with no visible change in behaviour.

Today `AddActHandler` shows two toasts, "信息已经提交" on message 2 and "提交失败，请重试" in the failure branch, and both pass the literal `0` as the third argument to `ToastUtil.show`. The same pattern runs through the other handlers and activities: `FeedbackHandler`, `FriendInfoHandler`, `ApicHandler`, `HSVHandler`, `HSVActivity` and `CommentActivity`. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps runtime behaviour identical and makes the intent readable.

I could change `ToastUtil` to offer a short-toast overload or a default duration. That would touch the helper's API, and it would hide the duration choice at every call site. Naming the framework constant directly is the smallest change. It also keeps `ToastUtil`'s signature as it is, and since every call already passes the int `0` as the duration, the int constant fits it.

Each file needs an `android.widget.Toast` import. There is no new behaviour to test. A compile check and a quick look at one toast are enough.